The media room code carries names that don't say what the values are, and that slows down anyone reading or reviewing it. In MediaRoomService, `initMedia` takes its code-rate fetcher under the name `codeRate`, which reads like a rate value. The batching in the preload path splits ids into `uploadsFront`/`uploadsBack`, though nothing is uploaded. The parsed line list is called `prepareAthLineStreamInfos`. The nearby voice room and watch strategy code has the same kind of naming problem. I want these names to describe their values, with no change in behaviour.

In MediaRoomService, `initMedia` stores its argument in `codeRateFetcher`. The argument is an `IMediaRoomService.ICodeRateFetcher`, yet both the parameter and its KDoc `@param` call it `codeRate`. That name suggests a string rate, not an object that fetches one. When `cids.size` exceeds `BATCH_SIZE` (50), the preload method sends the first 50 ids to `requestRoomMiddleInfos` and passes the rest back into `preloadRoomMiddleInfos`. Calling these two lists "uploads" is misleading, because they are room ids being fetched. The middle-ware handling parses `middleWareInfo` into `prepareAthLineStreamInfos`. If that list is null or empty it reports -2. Otherwise it hands the list to `StreamSelector.findLineStreamByRate` together with `preloadCodeRate`.

My plan is to rename things in place and leave the logic alone. The parameter becomes `fetcher`, and I update the KDoc in the same edit so the two don't drift apart. The batch lists become `firstBatch` and `rest`, and the parsed list becomes `lineStreamInfos`. I could also restructure the recursion or pull the batching into a helper, but that would change behaviour and defeat the point of a rename-only pass. The `subList` bounds stay as they are, and so do the error codes and messages.

All of these are local variables or a function parameter, so apart from calls that name the parameter, only this file's bodies are affected. One thing still needs checking: whether any Kotlin caller passes the argument by name as `initMedia(codeRate = ...)`. If so, that call would break and has to be updated. The same cleanup runs through the related files. In VoiceRoomImpl, `llMicChannel` becomes `lunMicChannel` so it matches the existing log text, `usStreamInfo` becomes `streamManager`, and an unneeded cast on `getService` goes. The `flag` in `startWatchVideo` becomes `immediately`. In ThunderWatchStrategy an unchecked cast is dropped and a bare `0` becomes `Toast.LENGTH_SHORT`.

No new test is needed for these renames. The existing preload tests should still pass, and it is worth checking that batches split exactly at 50 and that the -2 callback still fires for empty parse results.